On the Me page, the notes tab only offers a way to publish a new note while the tab is empty. Once the user has notes listed, that entry disappears, so someone who already has notes must leave the page to write another. The notes tab should keep a "publish note" entry above the list whenever it has notes, leading to the same place as the empty tab's action. Other tabs should stay as they are.

When the current tab has items, MePageKt opens replace group -706726161 and goes straight to laying out the grid row built from gridModifier and gridPolicy. Nothing in that branch checks which tab is showing. The publish action, NavActions(navigator, 10), only exists on the empty-tab path, so the entry vanishes as soon as the first note exists.

My fix is to render a text button in the non-empty branch, before the grid, only when getTab(tabState) is "notes". It reuses NavActions(navigator, 10) so both paths lead to the same destination, and I'm not adding a second route. For the label I'll reuse the existing "发布笔记" content from NoteDialogButtonAction 9 rather than writing a new string. I'll wrap it with ComposeHelpers.slot in a static publishLabel field, so the lambda is built once and not on every recomposition. The button gets the test tag "me-publish" on top of base.

The condition gets its own replace group in both branches, with distinct keys -706726160 and -706726159, followed by endReplaceGroup. That keeps the slot table consistent when the user switches between the notes tab and another non-empty tab. The empty notes tab still shows its existing action, and non-notes tabs render exactly as before.

A test should pin three things. With notes loaded, the "me-publish" node is present on the notes tab. It is absent on other non-empty tabs. Clicking it triggers the same navigation as the empty-state action.